The binding classes for the chat layouts, the search empty view among them, depend on helper types whose origin is unclear: a child-view finder and a binding interface. They should use the standard AndroidX view binding API instead, so they work with common tooling and read like ordinary view binding code.

SearchEmptyViewBinding currently implements LayoutBinding from the unclear u3 package. In bind it looks up tv_empty_content through ViewFinder.findChildView(id, rootView) and breaks out of the missingId block when the result is null. That helper and that interface are non-standard. AndroidX already provides the same things: the ViewBinding interface, whose only contract is getRoot, and ViewBindings.findChildViewById. The fix is to point the imports at those and call findChildViewById(rootView, id). The argument order is reversed, so I have to swap the arguments at each call site, not just rename the call. The null check and the break-to-exception flow stay as they are.

The other binding classes need the same treatment. One of them also referenced R.ViewIds.tv_title, which becomes R.id. The project probably needs the viewbinding dependency, or buildFeatures viewBinding, enabled in its build config. That is still worth checking. A test should pin two things. Binding a layout that is missing tv_empty_content must still fail and report that id. A well-formed layout must return a binding whose getRoot is the LinearLayout.